The empty translation history screen still refers to its consent-settings presentation logic through the old EmptyTranslationHistorySystem names, even though its event and state types are about consent settings. The naming is confusing and is drifting apart from the rest of the DI wiring, which is being moved onto clearer, correctly typed factories. The screen should point at consent-settings naming so that readers and the resolver agree on what is being built.

Today the EmptyTranslationHistory composable, an extension on TextActionsHost, imports ConsentSettingsEvent and ConsentSettingsState as nested types of EmptyTranslationHistorySystem. It gets its system by asking ComponentResolver.resolve for the factory of EmptyTranslationHistorySystemImpl through SavedTranslationsComponent::emptyTranslationHistorySystem, then calls create on the result. The holder's name says "empty history", but what it handles is consent-settings events and state. That mismatch is the problem. Other modules are being reworked the same way, with provider interfaces getting different factory types and the intent factories moving to typed Dagger Factory and Provider signatures.

My fix in this file is limited to the names: the event and state imports and the factory class passed to the resolver will refer to the consent-settings feature and its Impl's Factory. I'm keeping SavedTranslationsComponent::emptyTranslationHistorySystem as the accessor. Renaming it would reach into the component interface and every place that implements it, and I still need to check that its declared return type matches the new Factory, or resolution will fail. Whatever the renamed Factory's create expects also still needs checking against the argument the composable passes in. A test should confirm that the screen still resolves a working system, and that consent events still flow to state as they do now.